Several click handlers that `ActionClickListener` routes to, such as `UserBadgesFragment.onBackClicked`, `UserCenterFragment.onUserIdClick` and `UserLinkFragment.onVipViewClick`, now expect a non-null `View`. The listener still passes the click's nullable view straight through, so these call sites no longer type-check. The listener should hand those handlers a non-null view, and a missing view should fail right at the dispatch point. Handlers that still accept a null view should keep working as they do now. The sibling click dispatchers have the same mismatch and need the same fix.

`ActionClickListener` switches on `action` and in most cases calls a static handler, passing the clicked view `v` along. `v` is nullable here, probably because of how `onClick` is declared. The handlers for actions 4, 5, 10, 11, 12, 13, 15, 16 and 18 now take a non-null `View`, so passing `v` as-is is a type mismatch. Actions 17 and 19, `RecommendUserFragment.onFollowAllClicked` and `CorpusEditImageBottomDialog.onCloseClick`, still take the nullable value. The remaining cases only cast `target` and never touch the view.

I'll assert non-null with `v!!` at each affected call site. One alternative is to skip the call when the view is null, but that would drop a click silently and hide a real wiring bug. A null view from a genuine click is not expected, so throwing is the more honest outcome. Another alternative is to make the `onClick` parameter non-null for the whole listener. That would change the contract for the branches that still tolerate null, which is a bigger change than this needs. Keeping the assertion per call site leaves 17, 19 and the view-free branches exactly as they are.

Edge case: anything that calls `onClick(null)` directly for one of the affected actions will now throw a `NullPointerException` in the listener, before the handler runs. Before, the null reached the handler. I still need to check that nothing does this on purpose. `NavigationClickHandler` and `ClickDispatcher` get the same treatment for the handlers that now need a non-null view, and their other branches keep the nullable view where the handler accepts it. Separately, the mall-item branch in `ClickDispatcher` stops reading `holder.item`. It now looks the item up with `adapter.currentList.getOrNull(holder.bindingAdapterPosition)` and invokes `adapter.onClickListener`, still ignoring the click when no item is found. The handler signatures themselves change in their own files.

A test should cover four things. For each affected action, dispatching with a real view reaches the handler with that same view. For actions 17 and 19, dispatching with a null view still reaches the handler without throwing. For one affected action, such as 4, a null view throws at the dispatcher. For the mall branch, a holder position outside `currentList` should not invoke the callback.